Every PPHttp request chain in the app has to be wrapped in an explicit cast to Request before execute() can be called. This makes the call sites cluttered and hard to read. The calls should read as plain fluent chains with no cast, and they should behave exactly as they do now.

In EditPersonActivity the user-info edit call casts the result of PPHttp.post(...).params(params).lifeCycle(this.bindUntilDestroy()) to com.elderix.libbase.http.request.Request before calling execute with an EduProgressHttpCallBack. Some other activities and fragments do the same thing, casting to Request without the fully qualified name. The cast is probably there because lifeCycle (and maybe params) returns a type that doesn't expose execute directly. That would mean the request builder in libbase now returns its own type, which lets the chain call execute without help. I should confirm that in libbase before I drop any casts.

Once the cast is gone here, this call site only needs the plain chain. Each of the other callers also loses its cast, and all but SkillCertificationNewActivity lose their now-unused Request import. Parameters, sign placement, URLs, lifeCycle binding and callbacks all stay the same. A compile check of every caller is the main test. It is worth one request test that confirms execute still fires the callback and honours bindUntilDestroy.